On the approved-attendance records screen, switching quickly between the day, week and month views, or firing several queries in a row, can leave the list showing the wrong data. Each response replaces the list when it arrives. A slow, older request can therefore finish last and overwrite the results of the query the user actually made last. The list should always reflect the most recent query, whatever order the network responses come back in.

Right now requestApprovedLeaveList fires a GET for the approved leave list and handles the reply in a callback. That reply can be empty or populated. Either way the code posts to the UI thread, builds a fresh KaoqinShenpiJiluAdapter from resultListBeans and sets it on lvKaoqinShenpiJilu. The existing comment already says the list shows only the last response handled. That is the bug: "last handled" is not "last requested". Overlapping requests for different timeType or date ranges race, and whichever finishes last wins.

I'll keep a counter field on the activity and take a new value from it each time the method is called, capturing it as a final local. Both UI-thread blocks that set the adapter then compare the captured value to the current counter and return early if a newer request has started. I prefer this to cancelling the in-flight call. It needs nothing from RxHttpUtils or OkHttpUtil, whose cancel behaviour I'd have to check, and it covers replies already in the UI queue. The counter is written and compared on the main thread as long as the request is started from UI handlers, which is probably the case here.

The "no record" toast in the empty branch is still shown for stale responses. I'm only guarding the adapter swap here, but a stale toast is worth a look later. Error paths probably don't touch the adapter, but that still needs checking. A test should start two requests, complete the newer one first, and assert that the adapter holds the newer data after the older reply arrives.